The STABILITY constants on the two horizontal-product block wrappers in CartListUpdate read BlockEvent.DEFAULT. That is not the stability value BlockEvent exposes. Both wrappers should take BlockEvent's actual stability marker, so that they report the same stability as the message they wrap.

Right now ViewedHorizontalProductBlockMessageWrapper and ComplementaryHorizontalProductBlockMessageWrapper both set their public static final STABILITY to BlockEvent.DEFAULT. The Viewed wrapper's doc comment says it takes BlockEvent.DEFAULT as its STABILITY value, the same one the complementary wrapper uses. DEFAULT is probably not that field, so the constant either doesn't match the intent or doesn't resolve. The field BlockEvent carries for this purpose is named $stable. The name is unclear, but it's what the class exposes. I'll point both constants at BlockEvent.$stable and update the comment so it names the same field.

I'll keep the two wrappers in lockstep rather than giving one its own literal, because the comment promises they share a value. The code the reducer calls has moved at the same time: the screen-opened accessor is now isScreenOpened() instead of getIsScreenOpened(). Any other callers of the old getter probably need a look. A test should check that both wrappers' STABILITY equal BlockEvent.$stable and each other.